The ad adapter base classes do not log through one common logger. The interstitial, combined and native adapters use one logging class, and the banner adapter uses another from a different package. Lifecycle messages such as adLoaded, adClicked and the interstitial expiry warning therefore bypass the logger the rest of the ads SDK uses. They may not follow its level settings or output. All adapter lifecycle logging should go through the SDK's shared NAS logger. Messages and log levels should stay as they are, so anyone watching the logs sees the same output.

Right now the interstitial adapter imports `logging.Logger`. Each lifecycle callback logs its event name through `createEventLogMessage` at info level before the `isActive()` guard: `adLoaded`, `adRequested`, `adAttached`, `adStarted`, `adViewableImpression`, `adClicked` and `adClosed`. The expiry timer scheduled in `adLoaded` logs a warning through the same class, formatted with `String.format(Locale.US, ...)`, before it sets the `expired` flag. The combined and native adapters also use `logging.Logger`. The banner adapter imports `log.Logger`, a different package, and logs at debug level. So there are two unrelated logging entry points across the adapter family, and neither is the SDK-wide `com.naver.ads.NasLogger`.

The need is consistency. Adapter lifecycle events are some of the most useful lines when debugging mediation. They should respect whatever configuration governs the SDK's own logging, rather than depend on a separate logging class. I'll point the import at `NasLogger` and switch every call site in this class. I'll do the same in the combined, banner and native adapters and in the other adapter-related files that still reference the old loggers.

I could put a small per-adapter helper or a static wrapper around the old `Logger` that forwards to the new one. That would keep each file's call sites untouched. But it leaves an extra indirection and two logger names in the codebase, which is the confusion I'm trying to remove. A direct rename is mechanical and easy to review. It also means no adapter depends on the old packages any more, and they can probably be dropped later once nothing else imports them.

I'm deliberately keeping behaviour identical otherwise. Info stays info and warn stays warn in this class, and the banner adapter keeps its debug calls rather than being unified to info. The message strings and their placement before the `isActive()` checks stay the same. The expiry runnable still logs first and then sets `expired`, and the timer call is unchanged. One thing still needs a look: `NasLogger` must expose `info`, `warn` and `debug` with a tag-plus-message form. The native adapter's `onApiError` also needs a varargs format form, because it passes `%d`/`%s` arguments. If any of those overloads is missing, the call sites won't compile or will format differently.

Tests should confirm nothing observable changes apart from where the log goes. Where a test hook for `NasLogger` exists, a test should check that calling `adLoaded` on an active interstitial adapter emits an info entry built from `createEventLogMessage("adLoaded")`. It should also check that the expiry path emits a warning and still leaves `isAdInvalidated()` reporting the expiry. Existing lifecycle tests for the inactive case should keep passing unchanged, since the early-return logic isn't touched.